Throughout the listener classes, Android framework calls pass raw numeric literals where named constants exist: a bare 0 for the shared-preferences mode, and elsewhere in the listeners 8192 for a window flag and 0 for a toast length. This makes the intent hard to read. Replace them with the framework's named constants, with no change in behavior.

In this class, the branch that builds withdraw parameters reads "session" from getSharedPreferences("matka", 0). It takes "mobile" from details.preferences instead. The 0 is the value of Context.MODE_PRIVATE. A reader has to know that, and one comment in ParamsBuilder spells it out because the literal is opaque. The same pattern appears in EarnClickListener, SessionRequest, ParamsBuilder and ActionClickListener. ActionClickListener also uses 8192 for FLAG_SECURE and 0 for Toast.LENGTH_SHORT. I'm doing this as one consistent pass across those files. A local helper that wraps the "matka" lookup would be a larger refactor than I want here.

Here I only swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The constants compile to the same values, so behavior stays the same. The checkNotNull calls still throw when a key is missing, and I leave them alone. Existing request-parameter tests should pass unchanged. The real check is that the code compiles and that the mode values are identical.